The history order list crashes when an order has fewer than three goods. Each row tries to load a thumbnail for the first, second and third item, and with only one or two goods the lookup fails and takes the list down with it. Orders of one or two items should show their row normally, with the thumbnails they have and the unused image slots left empty. The same problem exists on the order detail screen.

In getView, HistoryOrderAdapter loads thumbnails through Glide for dataEntity.getGoods() at indexes 0, 1 and 2 with no size check. The comment above that code admits it: an order with fewer than three goods makes get throw IndexOutOfBoundsException. I'll guard the second and third loads on getGoods().size() being greater than 1 and greater than 2. When a slot has no good, I call Glide.clear on that ImageView rather than just skipping it. Rows are recycled through the view holder, so skipping would leave the previous order's image, and maybe a pending load, in img2 or img3. Clearing cancels that load and empties the view. The first image stays unguarded, so an order with no goods at all would still throw. I'm assuming every order has at least one good, and the updated comment talks about goods 0, 1 and 2.

OrderActivity2 repeats the same three-image pattern on goods, so it gets the same guard and clear. A test should build a HistoryOrderAdapter over a parsed HistoryOrder with a single good and call getView. It should check that the row comes back without throwing and that the status text, "已归还" for status 7, is filled in, which proves the binding ran past the thumbnail code.